The AI helper view binders are out of step with the current base view-binder API. This default-page binder still overrides the old per-page item setup hook and resolves its view model through the old standalone helper and the dialogFragment property. The default page should build its starting items and get its fragment-scoped view model the same way the sibling happening and timeline pages do.

Right now AiHelperDefViewBinder builds its initial list, which always starts with the 7001 and 7002 items so handleQuestion has a last item to update, inside an override of setupItems. It creates AiHelperDefMapViewModel by reading the dialogFragment property and calling the free getFragmentViewModel function. The base binder now probably exposes onDataBinding as the hook for work once the parameters are bound, and getDialogFragment() as the accessor. The happening binder is moving to exactly those names, and it already uses the fragment extension getFragmentViewModelWithLifecycle. I'll rename the override to onDataBinding with the same parameters, keep the body as it is, swap the import, and call the extension on the fragment returned by getDialogFragment(), following the happening page instead of keeping the older helper.

The null path does not change: with no dialog fragment, createViewModel returns null. So the companion create still has to call setDialogFragment before the view model is first needed. That's worth checking in this file's create, since the happening binder's create now uses setDialogFragment and attachView. The container binder passes dialogFragment into each create. A test should confirm that the default page still shows the 7001 and 7002 items after binding, and that the view model is non-null when a fragment is supplied and null when it is not.